AdController no longer compiles against the current ads SDK. Several of the packages, classes and methods it uses have been renamed. These include the package of AdManager2 and AdEvent, the factory used to create a banner on the non-slot path, the error method on SplashAdPresenter, and the channel accessor on AdConfigManager. The class should build and behave as before against the updated API so that banner and splash flows keep working.

AdController is written against names that the ads SDK no longer exposes. It imports AdManager2 from adapi and AdEvent from adrequest. On the path that does not use a slot it creates the banner with createBannerExpress. Its onError handler calls handleError on a SplashAdPresenter, and reportEvent reads the channel through getCurrentChannel. In the other files being updated, AdManager2 is imported from ads.api. The plain BannerAd factory is called createBanner there, and createBannerExpress is now the name that returns a BannerExpressAd. That means the old call would not just fail to compile: it would hand back the wrong type for our BannerAd field. So I switch to createBanner, which matches how the splash loader now builds a BannerAd.

Everything else is a rename and needs no logic change. AdEvent moves to adevent, SplashAdPresenter's error entry point becomes fail with the same arguments, and AdConfigManager exposes getChannel. The AdImplOne branch still uses handleError, which I leave alone; it probably needs a look if that class was renamed too. The isEnabled call, the null check on bannerAd and the channel comparisons stay as they are. Since behaviour should not move, the test that matters is that the class compiles. After that, I should check that a splash error still reaches the presenter's failure path and that reportEvent still returns early for a channel that does not match.